Three texture and font helpers in GdxUtils misbehave when called more than once or on reused assets. Calling setFontSize twice on the same skin font gives a wrong size, because the second call builds on the already scaled line height. combineTextures can fail or waste work when a texture's data is already prepared. Extracting a pixmap from a texture region leaks the intermediate source pixmap. Repeated font resizing should give the same result each time, combining should work with prepared data, and extraction should not leak native memory.

setFontSize reads the font data's lineHeight and passes it to getFontScale as the font's size. lineHeight already includes the current scale, so once setScale has run, the next call treats the scaled height as the base and the scale compounds. I can fix this by dividing lineHeight by scaleY, which gives the unscaled height. That is simpler than caching the original size somewhere. scaleY should never be zero here, and it probably matches what setScale set. A test should call setFontSize twice with the same arguments and check that the scale is the same both times.

In combineTextures, prepare() is called on each texture's data with no check. Some TextureData implementations probably reject a second prepare, or at least redo the load, and a texture that was already prepared elsewhere can reach this method. So I guard each call with isPrepared(). combineTextures still does not dispose the pixmaps it consumes, and that still needs a look as its own issue.

The region-to-pixmap helper passes consumePixmap() straight into drawPixmap, so it keeps no handle to the source and can never free it. I hold the source in a local variable and dispose it after drawing, but only when disposePixmap() returns true. If the data owns its pixmap, such as a pixmap-backed texture, disposing it would break the original texture. Tests should cover both cases: file-backed data, where the source is freed, and pixmap-backed data, where it stays usable.